On the scratch card mini game, when the player reveals the second, third, fourth or fifth prize, the pause before the result shows depends on whether the first prize is zero, not on the prize just revealed. So a win can appear instantly or a loss can lag. Each card's delay should follow its own prize so the result appears at the right moment.

In ScratchCardFragment each scratch area has its own handler. Once the area is revealed, it posts a Runnable that calls showLostResult (or the win path). The delay is prizeEntries.get(0).getKey() == 0 ? 0 : 1200. That is right for the first area. The other four handlers were probably copied from it and kept index 0, so they time their result on the first card's prize. If card one is a loss but card three wins, card three's result fires with no pause. The reverse adds a pointless 1200 ms before a loss.

The fix is to make each handler read its own entry, indices 1 through 4, so each matches its area. Pulling the five handlers into one shared method would be neater, but that is a bigger refactor than this fix needs, so I only correct the indices. I still need to check that prizeEntries always has at least five entries and is in the same order as the scratch views. A test, probably alongside the Robolectric mini game tests, should scratch a non-first card whose prize differs in zero-ness from card one. It should check that the result is not shown before the looper has advanced 1200 ms when that card's prize is nonzero, and that it shows at once when the prize is zero.